The helper classes and menu-helper methods behind song rating, tag editing and file deletion are being renamed across the project. The artist songs popup menu still uses the old names, so it falls out of step with the rest of the code. It should use the renamed helpers while rating, tag editing and deleting behave exactly as they do today.

Today the rate action in the artist songs popup builds a `LibraryDialogs` from `menuHelper.context` and calls `showRatingDialogForSong` with the song path at `position`. Edit tags calls `menuHelper.menuHelper.editTags` with that path and the album id as a string. Delete collects paths into `selectedSongs`, turns them into an array and passes it to `FileUtils.deleteFilesWithProgress` with `null` as the third argument. The rename moves these to `AlbumShowHelper`, `editFile` and `FileCopyUtils`. The arguments stay identical, so this is a mechanical update. I could keep the old names as thin forwarding wrappers instead. That would leave two names for the same thing, and the other popup listeners are moving to the new names at the same time, so I rename the call sites directly.

The songs and queue listeners also switch from `showRatingDialog(path)` to `showRatingDialogForSong`, which this file already calls, so only the class name changes here. I leave the local variable `libraryDialogs` as it is to keep the change small, though its name is now a bit misleading. The imports for this file probably need updating too, which still needs a look. A test should check three things. Rating opens the dialog for the song at the tapped position. Edit tags receives that song's path and album id. Delete passes every collected path with `null`, unlike the queue menu, which passes its position.